When a saved configuration stores the target boot LUN in the two-byte form (boot LUN type 2) and its value is 128 or more, the Quick Config window should show the LUN as a positive number after "Load Config". For example, a stored 0000-0000-0000-00C8 should show as 200. Nothing checks this case today, so a sign or byte-width mistake could slip in unnoticed.

The value I care about is the low byte of 0000-0000-0000-00C8, which is 0xC8. If the load path ever reads that byte as a signed Java byte, it becomes -56 instead of 200. Values under 128 would look correct either way, so the existing settings file with TARGETBOOTLUN 0 can never expose this. I still need to trace how the loader parses the hyphenated two-byte form to see whether it widens correctly today. Only a GuiTest test is planned, so this test pins that behaviour rather than fixing anything.

I'll reuse IcmRun's settings generator for "lun.xml" and then rewrite two elements in the written file: TARGETBOOTLUN becomes the two-byte string and TARGETBOOTLUNTYPE becomes 2. Rewriting the file is simpler than adding a new generator option. The test opens QuickConfigFrame with -QUICKCONFIG, selects lun.xml in configFileComboBox on the EDT, and clicks "Load Config". It then asserts that targetLUNNumberTxt in tsPanel reads exactly "200". Using 200 rather than 128 puts the value well into the range where a signed read would go negative.